Every presenter, UpdatePasswordPresenter included, is typed against a contract view interface called View2 rather than View. The name is unclear and does not follow the usual contract pattern. The presenters should refer to the plain View interface of their contracts, so the MVP wiring reads consistently across screens.

Right now UpdatePasswordPresenter extends BasePresenter with UpdatePasswordContract.Model and UpdatePasswordContract.View2 as its type parameters. Its @Inject constructor takes a View2 rootView and passes it to super. The same pattern holds in MainPresenter, LoginPresenter, MinePresenter, HomePagePresenter, LaunchPresenter, CheckPresenter and BrowserPresenter. The odd "2" suffix probably comes from a rename across the contracts. Presenters should depend on each contract's View, so I am switching both the generic argument and the constructor parameter type. Nothing else in the class body changes.

Because Dagger builds the presenter through its constructor, UpdatePasswordPresenterFactory has to move in step. That means its viewProvider field, its constructor, create and newInstance. The other factories probably need the same edit. I still need to check the contract interfaces, the activities and fragments that implement them, and the modules that provide the view, since they have to supply View. A clean compile with Dagger resolving every presenter graph is the main check. A presenter test could also confirm that the root view it receives is a contract View.